When a page appears more than once in a tab's web history, picking it from the page list sometimes lands on the wrong page. Each matching entry triggers its own back/forward move, and every move starts from wherever the previous one ended. Choosing a page from the list should take the tab straight to that page with a single move.

In WebPageFragment, a page is chosen from the list with a loop that walks the back/forward list. For every entry whose URL equals the target, it calls webView.goBackOrForward(i - index). A page that occurs twice therefore gets two moves. The offset for the second match is computed from the original current index, but it is applied after the first move has already happened, so the WebView lands somewhere other than the chosen page. The fix is to stop the loop at the first match with a break, which keeps it to one move. Recomputing the offset from the new position would be the other choice, but it only makes sense if the later match were the one wanted, and the first match is a fine target.

The test in PageListActivityTest opens two more pages. It pushes history B, A, B/c, A, B/d, so A occurs twice. It then taps the second page in the list and checks that the WebView's URL ends up as A. The test idles the main looper first, probably so the shortcut load settles before the history is pushed.